The play tests check the game's internal state, such as the message field and the celebration flags, but never what the player actually sees on screen. We need the tests to confirm the text that is drawn: the deck count after a deal, the celebration info lines, the game-over line once the celebration ends, and the score/deck count.

Right now PlayTest reads game fields like theMessage, doAcesUpCelebration and doHighScoreCelebration through Reflect. Those fields can be correct while the rendered text is wrong or missing. The Board helper can now read back drawn text. info() rebuilds the string from the game's glyphLayout glyph ids. count() takes the last layout in the BitmapFont cache. I could keep comparing theMessage, but that field holds the high-score message with the score appended, while the screen shows the celebration text. So comparing what was drawn is the honest check.

The assertions to add are these. After a deal, the count reads "48". During the aces-up win, the info line is infoText_AcesUpCelebration. During the high-score win, it is infoText_HighScoreCelebration. After board.device.frames(190), the celebration should be over, the info line should be infoText_gameover, and the count should read "2/48". Count is the last cache layout, so it depends on draw order. If the count stops being the last text drawn, it breaks. The 190-frame wait is probably tied to how long the celebration lasts and may need adjusting if that changes.